The planning overview's calls are hard to follow because their names don't say what they do. "Reset planning" really wipes the planning entry tables. The "requested" flag that a persisting reload clears lives on the connection state, yet it is really the application's "planning overview needs an update" flag. The busy question path check talks about "local" records when it means records linked to a planning item. I want the screen to use helpers whose names match their behaviour, with documentation to match, so that later changes to planning clearing, reloading and busy-path handling are not based on a wrong reading.

Today `onPlanningCleared(true)` calls `Utility.resetPlanning()` and then `reloadPlanning(false)`. `reloadPlanning(true)` runs `setupView` and `applySettings`, then calls `ConnectionState.setRequested(false)`. `handleBusyQuestionPath3` finds the busy activity path. If its id is positive and `isLocal()` is false, it builds a toast message from the two actions and blocks the start. The intent is not broken; the vocabulary is. "Local" suggests storage location, when the distinction is whether the record belongs to a planning item. `ConnectionState` suggests a network concern for what is really a planning-overview refresh flag.

I will call `Utility.clearPlanningEntryTables()`, check `isPlanningBusyQuestionPath()`, and clear the flag through `FlexApplication.setUpdatePlanningOverview(false)`. That lets me drop the `connection.ConnectionState` import. I will also rewrite the Javadoc on `handleBusyQuestionPath3` and `reloadPlanning` so it no longer says "local" or "requested flag on ConnectionState". I could keep the old names and only add comments, but the misleading names are shared by other classes. `PlanningNotificationUtility` is moving in the same direction: `showPlanningNotification`, `forceAppToForeground`, and `getProcessedIndex` in place of `getCurrentPopup` and `isPlanningRequestPopupOpen`. Renaming in one place keeps the code consistent.

I still need to check whether anything else reads or writes the old connection-state flag. If something does, it must move to the application flag too; otherwise a persisting reload would clear a flag nobody reads any more. The positive-id guard and the action-lookup branch of `handleBusyQuestionPath3` stay as they are. A test should pin down three things. `onPlanningCleared(true)` empties the planning entry tables and reloads without persisting. `reloadPlanning(true)` leaves the application's update flag false. A busy path that is not linked to a planning item still returns true and blocks a new start.